The chat screens' tests repeat the same small helpers in several files. These cover fetching a URL's bytes, reading a user's latest message in a group, waiting for a row to appear, and checking that a screen finished with an OK result. Each test file keeps its own copy. Some copies are tied to groups only, and the user names mix Chinese and Latin forms without any reason. The goal is for these test classes to share one set of helpers through the common chat test base. The tests should also read more simply and use plain Latin user names. What they check and how much they cover should stay the same.

RepeatActivityTest currently defines three private helpers of its own. The first, shown, waits until a row's text appears under llyt_groups_items. The second, last, pulls a user's message list for GROUP with a given group and returns the content counted back from the end. The third, get, opens a URL and reads all of its bytes. The file also repeats the same two-line ending in three tests: it asserts that shadowOf(repeat).getResultCode() is Activity.RESULT_OK and that repeat.isFinishing() is true. Other test classes under ChatBase have the same needs. ChatBase.api already opens an InputStream on a URL in its own way, and GroupSettingsTest imports List and Message for a similar lookup of messages. So the same code lives in several places.

I will move get and last into ChatBase. There, api can call get instead of opening a stream inline. last becomes general: it takes a conversation type and a target id, not a Db.Group, so private chats can use it too. Because of that, the call sites here have to pass GROUP and the group's groupId explicitly, as in last(carl, GROUP, family.groupId, 0). The unchecked generic cast stays the same. Callers still write this.<TextMessage>last(...) where the compiler cannot infer the type. One thing needs no change: last was already a static method here and was called as this.<T>last, and Java accepts that form on a static method, so the same calls work once last is in ChatBase.

For the row wait, I could keep a RepeatActivity-specific shown. But the base class apparently now gains a generic shows over any view and text, so I will call it on the llyt_groups_items container. The name shown is also needed elsewhere in ChatBase now, where it returns a view's visibility in ChatDetailTest and GroupSettingsTest. A private static shown(RepeatActivity, String) in this subclass would overload or hide it and cause confusion, so I remove it. I look up llyt_groups_items once per test and reuse that View for shows, tap and the search check. That also fixes a small inconsistency. The "家人" row vanishing after typing "同" is currently checked with find(repeat, ...) over the whole activity. It should be checked within the group list, so that the same text elsewhere on screen cannot satisfy or break the assertion.

The finishing check becomes a local done(repeat) helper. It is only about RepeatActivity's result, so it stays in this file rather than the base class. With get and last gone, the imports of InputStream, URL, List and Message are no longer needed and I drop them.

The user names change from 阿明/鲍勃/卡尔 to Ming/Bob/Carl, matching the other chat tests. The chat title passed to chat(...) must change in the same way, from "鲍勃" to "Bob", or the conversation lookup would not match. Group names and message texts stay in Chinese because they are what the app renders and what the dialogs quote, for example "发送消息给 同事". Renaming them would change what is being asserted.

The tests should still pin down the same behaviour. Forwarding a long-pressed message offers 转发 first, and the search filter hides non-matching groups. The contacts picker gets type 5 for a forward and type 7 for an image share. A link shared while logged out is sent after login, and the note follows the ShareUrlMessage, with URL, description, app name and thumbnail bytes intact. An image share keeps its bytes. Each flow ends with RESULT_OK and the activity finishing.